The entrust repository no longer compiles against the shared API layer. The base observer's failure hook has been renamed, and the setting service exposes the condition-order query under a new name. The repository should use the current names so entrust and condition-record requests still report errors and results.

Right now the repository subscribes its entrust request with an anonymous BaseApiObserver that overrides onFailure and forwards to callback.onEntrustError. It builds a second observer for condition records whose onFailure goes to callback.onConditionRecordError. It fetches those records through getConditionRecords on the setting service, sending the token, StockUtils.getFullFundAccountId2(), pd and six empty strings. The observer's error hook is now called handleError, and the service method is now getConditionOrderList. The other models and data sources that use this observer and service are being moved to the same names. I'll rename the overrides and the service call here and leave the arguments and routing exactly as they are.

I won't add adapter methods under the old names. Keeping both names alive would split the code. It would also let an override silently stop firing. With @Override on each method, a missed rename fails to compile, so I keep those annotations. The null-observable path stays as it is, so no request is made and neither callback fires. A test should check that an error reaches onEntrustError and onConditionRecordError. It should also check that getConditionOrderList receives the same arguments as before.